In the layout code of IjkStartActivity, the vertical position shared by the bottom control row is held in a local variable called x1. The name suggests a horizontal coordinate, yet it is computed from Y and bntH and is only ever passed as a top offset. That makes the layout hard to read and easy to misuse when someone adjusts button placement. The variable should carry a name that says it is the top margin of the head, mode and track row. Every button that uses it must land exactly where it does today.

Right now the layout method computes double x1 = Y - bntH. It then passes x1 as the second argument of setlayout for the head, mode, track and wifi buttons. It also passes x1 - bntH - Y*0.01 for the files button, which sits one button height plus a small gap above wifi. Every other call to setlayout passes an X-derived value first and a Y-derived value second. So x1 is plainly the vertical offset of the bottom row, and its name says the opposite. Anyone reading the head/mode/track block sees 0.38*X, 0.46*X and 0.54*X next to x1 and might think both are horizontal. That misreading is the real problem. There is no visual bug to fix.

I'm going to rename it to mHeadMarginTop, since head is the first button in the row and the value is effectively a top margin. The m prefix usually marks a field, and this is still a local, so the name is slightly off by that convention. Turning it into a real field would widen its scope for no benefit, so I'll keep it local. The other option the code suggests is inlining Y - bntH at each call site. That would repeat the expression five times and hide the fact that these buttons share one baseline, so a named value is better.

The rename must be purely mechanical. The value stays Y - bntH, and every use of it, including the offset for files, keeps the same arithmetic. The seekbar sizes, the paramsonekey margins, the resettune position and the video_view sizing don't touch x1 and stay as they are. I should check that nothing else in this method or class already declares a variable named mHeadMarginTop, because a field with that name would be shadowed. Other changes in this work may touch related layout code, so I'll keep this edit aligned with them.

No behaviour changes, so a test only needs to confirm identical output. On a fixed screen size, the head, mode, track and wifi layout params should have the same top margin as before. The files button should still sit bntH + Y*0.01 above wifi. A quick visual check on a device or emulator would also do the job.